Request tags across the music and ticket screens are bare integer literals such as 655461, 655462, 655463 and 655464, and the follow and unfollow calls use 655410 and 655411. The same number is typed wherever a request is sent and again in the onNext and onError checks. That makes the code hard to read, and a typo or a clash between screens fails without any error. We want each request tag to have a single, named definition that every screen refers to. Each screen should behave exactly as it does today.

The show list screen pages through concerts using two request tags. It sends 655461 from onResume and from the swipe-refresh listener, in both cases after resetting page to 1. It sends 655462 from the load-more listener after incrementing page. onError and onNext then compare requestTag against those same two literals to choose between the refresh handling and the append handling. The class Javadoc also names the numbers. Nothing ties the sending site to the checking site. If one of them is mistyped, the reply simply falls through both branches, the spinner keeps spinning, and the failure is silent.

This pattern repeats in other screens: the specification screen uses 655464, the detail screen uses 655463 and 655464, the artist info view uses 655410 and 655411, and the look-all music list uses 655392 and 655393. The values live only in the code as it is, so keeping them unique across the app is left to memory. I plan to collect them as named int constants in a RequestTag holder in the app.api package, next to the service data managers, and import it everywhere. For this screen I use MAIN__MUSIC_TICKET_REFRESH and MAIN__MUSIC_TICKET_LOADMORE. A per-activity private constant would be the local alternative. I reject it because the detail and specification screens both need the specification tag, and a shared table is the only place where collisions become visible.

The constants have to stay ints, and each must hold exactly the old value. The callbacks take an int requestTag, and the data manager methods take an int tag, so I cannot switch to an enum without touching every manager signature and the OnSubscriber contract. Keeping the values identical also means no tag that is still a literal in an unconverted file can suddenly stop matching. The double underscore in the MAIN__ names is an unusual form. I will keep it consistent across all the ticket tags rather than mixing styles.

Some things must change alongside. There is one import per file. The comments that quote the numbers must be updated. In the specification activity, the callback parameters are named RequestTag, and that parameter would shadow the new class inside those methods, so they must be renamed to requestTag, including in onCompleted. The look-all list screen also has comments naming its numbers, and those need updating as well.

None of the logic changes. Refresh still resets page before loading. On a load-more error, this screen still only calls loadMoreFail, with no page decrement, unlike the look-all screen; that stays as it is. To test it, I want a check that every RequestTag value is distinct. I also want this screen to be exercised so that a refresh reply clears both refresh indicators and replaces the list, and a load-more failure still marks the footer as failed.